This upload negotiation request model and its builder depend on three helper types from an `unnamed` package: `dda`, `kdz` and `kec`. Their names say nothing about what they do, and `dda` even shows up in the public `clientContext()` signature, so callers cannot tell what kind of map they get back. I want the class to use the standard Guava and Kotlin runtime types these helpers correspond to. The behaviour should stay the same: the same required-field checks, the same null handling, and the same equals and hashCode. It matters because the same helpers appear across many generated models.

Today the class routes everything through the three opaque helpers. `kec.d(value, "name")` runs at the top of the constructor and in the `mimeType`, `fileSize` and `fileCRC` setters. From how it is used, it is probably a null check that reports the parameter name. `kec.a` pairs up the six fields in `equals`, so it is probably a null-tolerant equality test. `dda` is the type of `clientContext`, and `dda.a(map)` in `build()` turns the builder's mutable `Map` into it, so it is probably an immutable map plus its copy factory. `kdz` only appears as the trailing parameter of the `Companion` constructor and of the masked `Builder` constructor, which is the usual shape of a default-arguments marker.

The problem is not a runtime bug. Nobody reading or calling this class can tell what these names mean. The public accessor returns a `dda<String, String>`, which forces every caller to import the same unclear type. The fix is to name the real types directly. `ImmutableMap` takes the place of `dda` and `ImmutableMap.copyOf` the place of `dda.a`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the place of `kec.d` and `kec.a`, and `DefaultConstructorMarker` the place of `kdz`. I could wrap the helpers in better-named local aliases instead, but that adds another layer of indirection. It would also leave the field and accessor types unchanged, so it would not really help callers.

The swap has to keep behaviour where it is visible. The three required fields are still checked by name, while `endpoint`, `clientEncryption` and `clientContext` are stored as given, null included. In `build()`, a null `clientContext` map still yields null rather than an empty map, and the `"fileSize is null!"`-style NullPointerExceptions stay where they are. The masked `Builder` constructor keeps its bit layout: 1 for mimeType, 2 for fileSize, 4 for fileCRC, 8 for endpoint, 16 for clientEncryption and 32 for clientContext. Only the marker's type changes. `hashCode` keeps its arithmetic and just retypes the local that holds the map.

One edge case needs care. `ImmutableMap.copyOf` rejects null keys and values and keeps the source's iteration order. I am assuming `dda.a` did the same, since it produced the same kind of map. Still, any caller that fills `clientContext` with null values would now fail in `build()`, so that path deserves a look. `Intrinsics.areEqual` treats two nulls as equal, which `equals` relies on for the optional fields.

The same helpers are used throughout the generated models. Sibling builders such as `SingleButtonFullScreenCapacityData$Builder`, `FeedTranslatableString$Builder` and `GetThreadsBulkResponse$Builder` need the same replacements, or the types will not line up where models pass maps and markers to each other. The doc comments here still mention `kec.d` and `dda.a` by name. They don't affect behaviour, but they will read oddly afterwards.

A test should pin down several things. `build()` throws NullPointerException when mimeType, fileSize or fileCRC is missing, and the setters reject null. A null `clientContext` stays null after `build()`. A supplied map is copied, so mutating the builder's map afterwards does not change the built request, and the result cannot be modified. Two requests built from equal inputs are equal and hash the same, including when the optional fields are null. The `clientContext()` accessor should also be checked to return an `ImmutableMap`.